When an order or one of its line items is passed between screens as a Parcelable, it loses two values. The order's POS order flag comes through empty, and so does the item's order item tip. Screens that read these after navigation then act as if the values were never set. Both values need to survive being parcelled and unparcelled, just like the other fields next to them.

The order entity in MiningSalesListBean writes a fixed run of strings in writeToParcel: auditStatusMsg, omsCreateTime, auditModifyFlag, prototypeFlag, selfPickup and so on. The Parcel constructor reads them back in the same order. The nested item class does the same with originalPrice, desc1, desc2, orderItemstatus, orderItemTargetType and orderItemDiscountTags. posOrderFlag and orderItemTip appear in neither the write nor the read path, so they are dropped whenever an instance is parcelled. Those fields probably already exist on the classes, since screens read them after navigation. I still need to confirm that, and that they are Strings.

Parcel is positional, so each field has to go in at the same position on both sides. I'm putting posOrderFlag right after auditModifyFlag in both writeToParcel and the constructor. I'm putting orderItemTip right after desc2 in both item methods. Adding it at one end only would shift every later read, and the list read by createStringArrayList would then get the wrong bytes. Null values are fine because writeString and readString handle null. A test should parcel an order with a non-null posOrderFlag and items with a non-null orderItemTip, unmarshal them, and check those two values. It should also check that prototypeFlag, selfPickup, orderItemstatus and orderItemDiscountTags still come back unchanged, which proves the ordering is intact.